When a look is loaded in mode 3, the loader ignores metadata already stored in the database for that lookGuid. It always goes to the cached look list and searches by customId. Mode 3 should first return the stored metadata when it exists, as mode 2 does, and fall back to the look-list search only when nothing is found.

In mode 3 the loader sets i to PhotoMakeupInternal.ZERO and goes straight to GetLookListCacheProvider.INSTANCE.loadLookList(). It maps the list to guids and matches by customId. The existing comment says this mode deliberately skips the direct GUID lookup. That means a look whose metadata is already in the database is never found by its GUID in this mode. At best it is found again through a slower, indirect search. If the list cache is empty or the customId doesn't match, the call probably ends in a not-found path even though the metadata exists.

I'll reuse the same call mode 2 relies on: MakeupDatabaseUtils.getMetadata on YMKDatabase.getReadableDatabase() with lookGuid. If that returns non-null, I return it right away. I'm keeping the existing look-list search after it as the fallback, not rewriting mode 3 into a fall-through to case 2, because the two modes differ after the lookup. I also leave the assignment to i where it is. Tests should cover three cases: a GUID present in the database returns that metadata without loading the look list; a GUID absent from the database still resolves through the customId search; and the not-found path is unchanged.